Parameter null checks across the codebase go through an unclearly named helper, `l_2.h`, for example in the `GarroTorViewModel` constructor. Readers cannot tell what these calls do. They should use the standard Kotlin runtime non-null parameter check, so intent is obvious and behavior matches the rest of the Kotlin ecosystem.

Today the `GarroTorViewModel` constructor calls `l_2.h(collectionRepository, "collectionRepository")` before storing the repository. Judging by the name argument and where it sits, this is probably a non-null parameter assertion. The helper's name says nothing, and the same pattern repeats in many view models and lambda `invoke` methods. I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and import `kotlin.jvm.internal.Intrinsics` in place of `app.kotlin.oq.l_2`. I am leaving `k_2` alone because it is still imported and used for other things.

It is worth confirming that `l_2.h` really has the same semantics, meaning it throws on null with the parameter name, before treating this as a pure rename. Every other caller has to move at the same time, since some use the fully qualified `oq.l_2`. A test should construct the view model with null and expect a NullPointerException naming `collectionRepository`, and construct it with a real repository and expect normal behavior.